In the track-info fallback path of Audio305534, the state handling hides behind opaque static helpers (access$5100, access$5300, access$4900). The fallback should plainly clear the pending task and item, stop the refresh indicator, reset scroll, and then show the dialog. It should match the listener path, so the code can be read and maintained.

Right now run() in Audio305534$18 removes dialog 3 and calls Audio305534.access$5100 and access$5300. It fills the trackInfo* fields from audioItem, blanking artist, album, year and shoutcast. It then calls access$4900, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. From the matching listener in Audio305534$17, I'm treating 5100 as clearing trackInfoTask and pendingTrackItem, 5300 as hideRefreshAction, and 4900 as resetting trackInfoScrollY to 0. I'll write those steps out inline so the fallback and the listener read the same.

The order stays as it is. The task and item are cleared and the refresh action is hidden before the fields are filled. The scroll is reset before showingTrackInfo is set, and the flag is set before showDialog(2). The sibling Audio classes get the same inlining under their own method names. A test should check that after run(), trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, the refresh indicator is hidden, and the blanked fields are empty strings.